In the list adapter's getView, the value parsed from each item's rank sits in a local called `count`. It is then printed with the "位" suffix and checked against 1 for the warning colour. The name hides what the value means, and it is easy to mix up with the `countText` view and an actual item count. The same goes for the tap handler, which has a one-use temporary with an unclear name and a one-use Intent local. The code should read clearly, and every row must look and act exactly as it does now.

Right now getView declares `int count = 0`. It sets it to 0 when `getRank()` is null and otherwise to `Integer.parseInt` of the rank string. It then uses it twice: to set `holder.countText` to the value plus "位" in the type-0 layout, and in `if (count == 1)` to apply `list_warning_color`. That test runs after the black and grey resets, and the selected-spot colour still overrides it later. So the variable holds a rank and never a count. I'll rename it `rank` in all five places. I'll leave the `countText` view field alone, because renaming it would reach into the holder and probably the layout bindings.

In the ACTION_UP branch, `tap_sub_state` only carries `RankCalculator.getSpotIndexAt(position, items)` into `setSelectedIndex`. I'll pass that call straight in. The Intent for `InfoActivity` is used once, so I'll build it inside `launcher.launch`. The order of the calls has to stay as it is: set the selection, then `refreshRowHighlight` with `findPosition`, then `notifyDataSetChanged`, then launch. The repaint relies on the new selected index.

The activity has the same kind of misleading name: `hasNearbyItems` tracks whether any spot has vacancy info, so I'm renaming it to match, along with inlining the rank temporary in `loadItems`. Nothing should change in behaviour. A null rank still shows "0位", a non-numeric rank still throws from `parseInt`, and rank 1 still gets the warning colour unless the selected-spot colour covers it. A test should check the rank label, the warning colour at rank 1, and that tapping a row sets the selected index and starts InfoActivity.